Dragging the floating logo to a new spot sometimes also counts as a tap. When the finger is lifted after a drag, the ball opens the menu activity, and the expanded float menu toggles its panel, as if the user had tapped. A drag should only move the logo and then let it settle at the edge. Only a real tap should open or toggle anything. The tests should catch this by simulating a drag the way it really happens on a device.

The `drag` helper sends a DOWN at (10, 10), then a MOVE and an UP at (x, y), all in view-local coordinates. On a device the window follows the finger through `updateViewLayout`. Inside the view, the touch therefore stays near the logo the whole time. In the helper it jumps far outside the view's bounds, and the framework's own touch handling then drops the pressed state and never fires a click on release. That is probably why the tests pass while the real bug goes through. I'll build each MOVE and UP event at (x, y) and then offset it by (20 − x, 20 − y), so the local position lands at (20, 20), near the logo. The raw screen position is probably still (x, y), which is what the ball and menu use to place the window. The docs on `drag` will explain this.

With realistic events, the view is still pressed when the finger lifts, so the listener's return value alone doesn't stop the click. In both `FloatBall` and `FloatMenu`, the branch that moves the window on a drag will call `setPressed(false)` on the view, so the release opens nothing. I'll also let `ACTION_CANCEL` fall through to the `ACTION_UP` handling. That way a cancelled gesture still snaps the logo to the edge instead of leaving it stranded mid-screen.

The tests should pin down two things. In the existing edge-snapping test, the menu root's first child must still be `View.GONE` after a drag. In `ballOpensLandscapeMenu`, a drag to (300, 300) must start no activity, which I check with `assertNull` on the next started activity before the real tap still opens `MenuLandActivity`. The existing x and y position checks stay as they are, and they now exercise the raw coordinates.